Picking a room from the live tab's hot list opens the live room screen, but the host's video never plays. The screen marks the user as watching and joins the room's chat, yet it never joins the room's Zego room or plays the host's stream, so viewers see nothing. Leaving the room should also release that Zego room and stop the host's stream. A call that takes over should keep the engine it needs. The viewer flow in tests should also cover this path end to end, from tapping a hot-list entry to leaving the room.

Today ShowLiveFragment, when it enters a room, sets LiveHelper.liveInfo and LiveHelper.roomId and calls LiveManager2.joinChatRoom with the room id. It does nothing with Zego. leaveRoom returns early if there is no room, clears it, exits the chat room, sets the status to IDLE and drops liveInfo. So the watching side is bookkeeping only. Nothing renders the host, because nobody plays the stream. That stream is named by the host's uid, which is how the host publishes it.

On entry I'll add a TextureView to bigTextureViewContainer2, initialise the renderer, and log in to the Zego room keyed by the room id as audience (isAnchor = false). On success I'll start playing the uid stream into that view, and on failure I'll just log. Playing has to wait for login to succeed, not be started alongside it.

On leave, I'll keep the room in a local before nulling it, so I still have its uid and can stop playing that stream. The Zego room itself I'll leave only when PhoneCallManager.isInCall() is false. A call that takes over still needs the engine, so in that case only the host's stream stops. Keeping the early return means a second leave stays a no-op.

ShowLiveActivity, ShowLiveFragment, LiveGuildFragment and ShowLiveFragment.EmptyFragment need injector bindings in the test component's bindLiveViewer, or the screen can't be built in the test. ShowLiveFragment's injector takes its view-model providers and the shared live view models.

The test stubs /liveroom/hot/list with rooms 501 and 502, whose hosts are 7001 and 7002. It hosts LiveFragment, waits for the hot list adapter to fill, lays out the RecyclerView and clicks position 1. It checks that the started intent targets ShowLiveActivity and builds that activity. Then it checks that LiveHelper.roomId is 502 and waits until ZegoDelegate.isPlaying("7002"). Last, onBackPressed must stop that stream and finish the activity.